The Huangguo AI drama parser uses several local names that misdescribe what they hold, which makes the code harder to read and review. The title filter helper is named as if it repairs titles, but it only decides whether a title is unusable and must be skipped. A primary ID attribute is called a "fallback". The episode element is held in a variable called a "card" block. The drama ID is called a "source" ID. A merge helper also keeps a pointless temporary variable. Please tidy these names so they say what they mean, with no change in behaviour.

Right now `parseHuangguoAIDramaCards` reads `data-track-id` into a variable named `fallbackId`. Then it passes it as the first argument to `firstNonEmpty`, ahead of the ID pulled from `href`. So the track ID is the preferred source and the detail ID is the real fallback, and the name has it backwards. Calling it `trackId` matches the attribute it comes from and drops the wrong implication. In the same loop, `classBlock(block, "hg-drama-card__episode")` is stored as `cardBlock`. That is confusing next to `block`, which is the whole card. `episodeBlock` says what it is, and the `data-ep-base` lookup and the `cleanText()` fallback read naturally after the rename.

The most used misnomer is `String.titleNeedsRepair(providerId)`. Every caller only uses it to reject a title. `dramaFromAIObject` returns null when it is true, the JSON-LD list parser skips the item, `firstHuangguoTitle` picks the first title for which it is false, and `parseHuangguoDetailMetadata` continues past the entry. Nothing ever repairs anything. The body checks for empty values, values equal to the provider ID, and what looks like leftover markup. That is a usability test, so `isUnusableTitle` describes it better. I keep it a private extension with the same `providerId` parameter so each call site changes only the name.

In `HuangguoDramaCardDto.dramaFromCard`, the result of `StableIds.providerDramaId(provider, trimmedId)` is a `DramaId`. It is used as the `id` of the returned `Drama`, and there is an early return to an invalid placeholder when it is null. Naming it `sourceId` suggests the raw provider ID, which is `trimmedId`. `dramaId` removes that mix-up. `mergeHuangguoCard` assigns `mergeDramaMetadata(other, this)` to `merged` and returns it straight away, so I return the call directly. The argument order, `other` first and then `this`, has to stay exactly as it is, because it decides which side wins in the merge.

I considered wider changes, such as folding `firstHuangguoTitle` into the helper or changing the order in `firstNonEmpty`. I leave those alone on purpose. This is meant to be a pure rename, and any change to precedence or filtering would change which titles and IDs come out of real pages. Because `isUnusableTitle` and the other names are all private or local, nothing outside this file should need to change. Still, I'll search the project for `titleNeedsRepair` to be sure no other private copy or reference exists with the same name.

The edge cases are really about keeping things exactly as they were. A block with an empty `data-track-id` must still fall back to the `href` detail ID. An episode element with no `data-ep-base` must still use its cleaned text. A missing episode element must still give an empty string and no index. A title equal to the provider ID must still be rejected in all four places. I need to make sure I rename every call of the helper, including the negated calls in the JSON-LD and `firstHuangguoTitle` paths, so no `!` gets lost or added.

For tests, the existing parsing tests should pass unchanged, and that is the main check. If they don't already cover it, I'd pin down four things. First, a card with both a track ID and an href uses the track ID. Second, an item whose name equals its provider ID is skipped. Third, `firstHuangguoTitle` skips unusable candidates and trims the chosen one. Fourth, merging two partial cards for the same ID gives the same metadata as before.